When the AS/400 external database connection is configured, the user name and password are appended to the JDBC URL text. They should instead be handed to the driver as connection properties. The URL then holds only host and database, and credentials are not embedded in the connection string.

Today the URL builder in As400ExternalDbi adds the optional "/db" part and then always appends ";user=...;password=..." using cfg.getUser() and cfg.getPassword(). getProperties returns an empty Properties object, and the comment says it can do so because the credentials are already in the URL. One problem is that when the user or password is null, the literal text "null" ends up in the URL. The other is that the credentials travel inside the URL string, which may be logged or shown anywhere the URL is.

I'll remove the suffix from the URL and fill getProperties with "user" and "password", adding each only when it is non-null. Properties extends Hashtable, so putting a null value would throw. The null checks also let the driver fall back to its own defaults. I'm probably relying on the JDBC base class to pass getProperties into the connection call, and that still needs a check. A test should assert the URL carries no user or password text, that the properties hold the configured values, and that null values leave the keys absent.